The news native ad layout binding takes the call-to-action button in its constructor but never stores it, so callers can't reach that button through the binding. They need access to wire up clicks and text, the same way they already reach the close button, title, description and other views.

Right now AdNewsNativeBinding's constructor receives a Button along with the ImageButton, TextViews, ImageView and FrameLayout. It assigns the others to public final fields such as closeButton, title, icon and container, but it drops the button. The class comment even says that only five of the six views are kept, and the constructor comment says that the button can't be reached. Any code that binds ad content has to look the button up some other way, probably by searching the root view, and that defeats the purpose of the binding.

The simplest fix follows the existing pattern: add a public final Button field named actionButton and assign it in the constructor next to the other fields. I'll keep the constructor signature as it is so existing callers and generated subclasses still compile, and I'll update both doc comments. A test should build the binding with a known Button and check that actionButton returns that same instance.